The Yandex interstitial adapter no longer fits the shared mediation adapter base and its helper classes. It still calls the older names for setting the creative id, passing extra data, resolving the network adapter, getting the ad object, reading the verification status, reporting through the mediation listener and handling display. So it fails to build, or its display hook never gets called. Bring it in line with the current base API so interstitial verification and display forwarding behave the same way as in the other adapters.

Right now the adapter fills a MediatorExtraData with setCid, a two-argument setExtraData(extraData, this.extraDataKeys), and setAdSdk. It asks AdNetworkFactory.INSTANCE.resolveAdapter for an AdObjectHolder. It then hands currentHolder.getAdObject() to the handler's onAdLoaded and reads the status through isAdNetworkDiagnosingOnlyOnDisplay(). In reportNotVerified it reads this.timeoutListener. Its display hook overrides onAdDisplayed and forwards to handler.onShow. The other adapters being reworked alongside it, InterstitialVerificationAdapter, AutomatticBannerAdapter and AppodealAdapter, now use a different set of names. These are setCreativeId, single-argument setExtraData, setAdNetworkSdk, getAdNetworkAdapter, getOrCreateAdObject, getVerificationStatus, the mediationEvent field, notifyDisplayed, and the handler's onAdDisplayed. The cause is simply that this adapter was left on the old vocabulary.

I'll rename the calls in place and not add compatibility shims or local wrappers. The other adapters show the intended shape directly, and keeping two spellings of the same API would only spread the drift. The display override matters most. If the base method is now notifyDisplayed, an @Override onAdDisplayed either fails to compile or, without the annotation, becomes a dead method, and the handler would never hear that the ad was shown. Renaming it and calling super.notifyDisplayed with the same argument list keeps the base behaviour, then forwards to handler.onAdDisplayed(adObject).

The control flow stays as it is. A null holder still gives a null handler, and a null handler still skips the loaded and display calls. reportNotVerified still only acts when getNotVerifyReason returns a reason and the listener is non-null, and it reports AdFormat.INTERSTITIAL. The switch to getOrCreateAdObject suggests the holder may now build the ad object lazily, so calling it once per verification seems right. I'll leave the checkNotNullExpressionValue message text untouched; it is only a label.

Dropping the second argument to setExtraData means this.extraDataKeys is probably no longer read here. I need to check whether that key filtering now happens inside MediatorExtraData or somewhere in the base class, and whether the field can go. I also want to look at the verify method's own name in this class. AppodealAdapter moved from verify to verifyAd, and the part of this class I'm touching doesn't show which name it overrides. Any other callers of the old factory, holder or handler names across the remaining adapters will need the same treatment.

A test should pin down three things. First, verification resolves a holder through the factory, passes the holder's ad object to onAdLoaded, and returns the handler's verification status. Second, notifyDisplayed reaches the handler's onAdDisplayed with the same ad object, and does nothing when no handler was resolved. Third, an unverifiable SDK is reported through mediationEvent with the interstitial format, and reportNotVerified returns true in that case.